The JSON-printing helpers such as printJsonFields catch every Throwable and discard it. Bad input, a missing key or a wrong type makes output simply stop, with no hint of why. Failures should print their message, and serious errors should no longer be hidden.

Today printJsonFields parses the string and reads the object under "alacrity rejuvenated giggling". It then prints one string per element of the array. Everything sits in a try with an empty catch (Throwable e). When parsing fails or a key is missing, the earlier lines stay printed and the rest vanish silently. Because it is Throwable, that silence also covers Errors such as an OutOfMemoryError. I narrow the catch to Exception so Errors propagate, and print e.getMessage() so a caller can see what went wrong. The JSON library's exceptions are probably runtime exceptions, so Exception still covers them. getMessage() may be null for some exceptions, and then "null" is printed. I accept that rather than adding a fallback. The comment above the try says the catch swallows everything, so it has to say the message is printed instead.

The same empty-catch pattern appears in many sibling helpers (MixedUtils, DirectoryTools, TaskRunner, JsonRandomHelper and others). They change the same way so behaviour stays uniform. JsonRandomHelper's Javadoc says failures stop it silently, and that needs the same wording fix. A test should feed input with a missing key partway through the array. It should check that the earlier values print, followed by the exception message, and that nothing after it prints. A second case should use invalid JSON and check that only the parse error message appears.